The inbox list gets out of step with its data when messages are loaded, replaced or cleared. It can show stale or misplaced rows, or RecyclerView can throw an inconsistency error on refresh. Every one of these updates should leave the list showing exactly the current messages.

In the method that resets the list, `inboxMessages` is cleared and then refilled with `datas`. But `prevItemCount` is taken from `datas.size`, not from the old list. The code then calls `notifyItemRangeInserted(prevItemCount, datas.size)`, which reports an insert starting at the new size, not at 0. It also never reports that the old rows were removed. The adapter's count and what RecyclerView believes stop matching, which is the usual cause of inconsistency crashes and wrong rows. `clearData` and `replaceData` use removed/inserted range calls that look correct on their own. Even so, I want all paths to behave the same way.

I could fix the ranges one by one, or bring in DiffUtil. A plain `notifyDataSetChanged()` after each change is the simplest way to stay correct, even with empty lists or a clear followed by a refill. The cost is losing item animations, which these full-replace operations don't need anyway. `prevItemCount` then goes unused in these methods. I should also check whether `addDataCategory` notifies correctly.

A test should set data twice with different sizes, then clear, then replace. After each step it should assert that `getItemCount` matches and nothing throws.